In the connection manager tests, two tests each set up their own copy of the same logic to make the test server wait before replying. The copies differ only in how long they wait. This duplication makes the tests harder to read. It also invites drift if the way we delay replies ever changes. The delay setup should be written once and reused, and test behaviour must stay the same.

Right now `requestsRunningTogetherReportToTheirOwnListeners` and `stoppedRequestReportsNothing` each assign `server.beforeReply` to an inline lambda. The lambda calls `Thread.sleep`, and if interrupted it catches `InterruptedException` and restores the interrupt flag. One test waits 200 ms and the other 300 ms, and that number is the only difference. I'll pull this into a private helper in the test class that takes the delay in milliseconds, placed next to the existing `manager()` and `received()` helpers. Both tests then call it with their own value.

I could also hoist a single delay into shared setup, but that would slow down every other test. The two tests also need different delays, so a helper with a parameter fits better. The interrupt handling should stay exactly as it is, re-setting the thread's interrupt status rather than swallowing it, so any cancellation behaviour the stop test relies on is unchanged. No production code changes. The check is simply that both tests still pass with the same timing, especially the stop test, which probably relies on its 100 ms sleep landing before the 300 ms reply.